The main screen does not keep up with the code that drives it. The tab listener is meant to show the search row of area and content-type spinners, and the line under it, only on pages 0 to 2, but it has no handle on those views. The code that reads the area-code response has nowhere on the activity to keep how many areas it is reading. Content-type codes are numbers, yet the activity keeps them as strings. The toolbar should be set up as the standard AppCompat action bar with the home button enabled.

Right now MainActivity looks up both spinners but not the row that holds them or the divider under it. Whatever shows or hides the search area per tab has no field to reach them through. I'll add two public View fields and look them up next to the spinners in onCreate, using R.id.layout_main_search and R.id.divider_main_search. The layout needs a check that those ids exist on the container and the divider. The listener should change the visibility of the row itself rather than each spinner, so the divider goes with it. I'll comment that TabChangeListener shows them on pages 0 to 2.

The response handling keeps its working state in public fields on the target object, as the fragment dispatchers do, for example savedPosition holding the item count. The area-code handling needs the same kind of slot here, so I'll add a public int pendingPosition with a comment that it holds the number of areas in the response being read. contentItems becomes ArrayList<Integer>, because content-type ids are integers. Every place that fills or reads it has to be checked. Code that builds URLs from it or feeds a String adapter probably needs a conversion. A leftover getString there would no longer compile, because the list now takes Integer.

For the toolbar I'll use setSupportActionBar and getSupportActionBar().setHomeButtonEnabled(true) in place of the setToolbar and getActionBarInstance().enableHome() helpers. The standard calls are the plain AppCompat route and keep the null check. A test should pin down three things: the search row and divider are visible on tabs 0 to 2 and hidden elsewhere, contentItems holds Integer ids after a content-type response, and the home button is enabled on the support action bar.